The `MathUtils.rotateEntity` method names its target coordinates `playerX`, `playerY` and `playerZ`, even though the point can be any position. That suggests only players can be looked at and misleads callers. The parameters and their Javadoc should describe a general target position.

Right now `rotateEntity` takes an entity and three doubles called `playerX`, `playerY`, `playerZ`. If the entity is non-null, it builds a `Vec3` from them and calls `m_7618_` with `EntityAnchorArgument.Anchor.EYES`, which I take to orient the entity's eyes toward that point. The Javadoc already says "The target position", so the names are the only thing that ties the method to a player. They were probably left over from an earlier use.

The fix is a rename to `targetX`, `targetY`, `targetZ`, applied consistently to the signature, the `@param` tags and the `Vec3` construction. I'm keeping the three-double signature rather than switching to a `Vec3` parameter, because that would break every caller. Java callers pass arguments by position, so no call sites need to change. The behaviour, including the null check, stays identical, so existing tests only need to keep passing.